Two problems affect settings reads. First, the count of days since first install comes out one short for ranges that cross a daylight-saving change. The midnight-to-midnight span then lacks an hour, and the division truncates, which breaks anything gated on install age. Second, several accessors (social-link getters and follow checks, the test download URL, the Google dynamic floor, the roop ad counts, the week/month subscribe close flag) read storage without making sure it is set up. Called early, they return null or crash. Both should return correct values whenever they are called.

The day-difference code parses the current date and the first-install date to midnights and subtracts them as millisecond times. It then divides the Long difference by 1000 * 60 * 60 * 24, an Int that fits. That is integer division, so any remainder is dropped. The comment claims two midnights are always whole days apart. That is false when the span crosses a daylight-saving transition in the device's zone. Across a spring-forward night the gap is N days minus an hour. Truncation then yields N − 1. A fall-back night gives N days plus an hour, which happens to truncate correctly.

The fix I want is to divide as a Double and round to the nearest whole day. Math.round on a Double gives a Long, and the existing days.toInt() still narrows it. The offset from daylight saving is at most an hour either way, far from half a day, so rounding always lands on the intended calendar count. I prefer this to switching to calendar-field arithmetic here. It keeps the parsing code as it is and changes only one expression. The comment needs rewording so it no longer says the division stays in Long. Its examples still hold after rounding. 23:50 and 00:10 the next day give 1, and two times on the same day give 0. A negative result, when now falls on an earlier day than firstInstallTime, still comes out negative. Math.round sends something like −0.96 to −1, which is the intended day.

The second issue is initialization. Many accessors read the nullable storage via safe calls, or defaultStorage with !!, and assume something set them up first. The functions that call ensureStorage() probably show the intended pattern. If one of these accessors runs before that, storage?.getString quietly returns null. shouldFollowIns and shouldFollowTiktok then decide from null values. saveInsFollowed and saveTiktokFollowed silently skip their write. The setter for the Instagram link drops the value. getGoogleDynamicFloor applies !! to a null safe-call result, and the roop ad count getters and weekAndMonthSubscribeClose use defaultStorage!!, so those throw.

I am adding an ensureStorage() call at the top of each of these accessors. That covers insLink and its setter, the tiktokLink and tiktokSns getters, both follow checks, both save functions, getTestDownloadUrl, getGoogleDynamicFloor, getRoopAdCount, getRoopAdRawCount and weekAndMonthSubscribeClose. It is redundant in the follow checks and save functions, because they go through the link getters too. I still want it there, since they also touch storage directly for the followed key. I still need to check the Tiktok setters near these getters, and any other storage readers in the file, for the same gap. This assumes ensureStorage is cheap and idempotent when storage already exists. That is worth confirming, since these paths can be hot.

Semantics otherwise stay the same. Defaults are unchanged: −1 for the roop counts, 0 for the subscribe close flag, 0.01 for the dynamic floor. The save functions still write nothing when no link is stored.

Tests should cover the day count under a timezone that observes daylight saving. Install on the day before a spring-forward date and check the day after, expecting 2. Also check same day gives 0, consecutive days give 1, and an earlier current date gives a negative count. For storage, call each touched accessor on a fresh instance without prior initialization. It should return the persisted value or the documented default, never null from a missing store and never an exception.